getCount in NumberUtil fails for some doubles. It reads the integer part from the number's text, so a value printed without a "." throws, and a large value printed in exponent form probably yields the wrong integer part. It should round any positive double up reliably.

Right now getCount turns the double into a string, finds the "." with indexOf, and parses everything before it with Integer.parseInt. The code's own comment already warns about the failure: when the text has no ".", indexOf returns -1 and substring throws. There is a quieter problem too. For large values Java probably prints the number in exponent form, such as 1.0E7. That text does contain a ".", so the parse succeeds on "1" and returns the wrong integer part. Everything goes wrong because the method works on the text instead of the number.

I'll replace the string handling with a plain (int) cast. It truncates toward zero, and that matches what the old prefix parse gave for ordinary values, including negative ones. The rounding check after it, Number % a == 0, stays the same. So 3.0 still gives 3 and 2.5 gives 3. When a is 0, as for 0.5, the modulo is NaN, so 0.5 still gives 1. Values beyond int range saturate, which is probably acceptable. Tests should pin 2.5, 3.0 and 0.5, plus a value whose Java text is in exponent form, such as 1.0E7, which should come back as 10000000.